The community screens need some display and request helpers that the shared desk utility class does not have yet. They need to show a topic time as a full, localised date such as "20 Jan 2026". They need to show large counts in short form, like "1.2K" or "3M". They need to show how many whole years a member has been in the community. And they need to build a comment's request body from its text and its uploaded attachments. Each of these should fall back quietly when its input is missing or malformed, so screens never crash on bad server data.

The utility already converts server times into a local display string through getDisplayTime, and that string uses the "yyyy-MM-dd HH:mm:ss" pattern. The community binders need several views built on that value, and they also need a comment body. I am putting all of these in the shared utility so the binders do not each parse and format on their own. For the full date, I parse the display string with that pattern in Locale.ENGLISH, so parsing does not depend on the device locale. I then format it with the MEDIUM date style in getLocale(). A ParseException or a null input gives an empty string. For years since joining, I run the server time through getDisplayTime first, then divide the elapsed milliseconds by a 365-day year. This gives whole years and ignores leap days, which is good enough for a joined-since label. A parse failure gives 0. I still need to check what getDisplayTime returns for a null or empty input, because only ParseException is caught there.

For counts I parse a long. Anything below 1000 comes back unchanged, so negative numbers do too. Values up to a million get one optional decimal and "K", and larger ones get "M". Text that is not a number, including null, comes back as it was. DecimalFormat uses the default locale, so the decimal separator probably follows the device. That seems acceptable for display.

The comment body is a map holding "content" and an "attachmentIds" list collected from the attachment map's values. The conversationType parameter is accepted but not used yet, and the ids follow HashMap iteration order. The binders, and the new DAO query that updates the comment count and latest comment time, still need to be wired to these helpers. Tests should cover counts of 999, 1000, 1200, 3000000 and "abc". They should check an empty date for null input and zero years for unparsable times, and they should check that the body carries every attachment id.